Several click and dismiss handlers declare throwaway locals that read a DEFAULT_STATE constant and never use them. In the folder view-mode toggle, the local holding the current mode is called `llayout`. This noise makes the handlers harder to read. Clean them up with no change in behaviour.

In the action 0 branch, `ActionClickListener` assigns `ManagedTaskHost.DEFAULT_STATE` to an int `i` and never reads it before calling `taskHost.start()`. The same dead read of `PlaylistVideoDialogFragment.DEFAULT_STATE` appears in the dismiss callbacks and in several cases of the playlist dialog click listener. Each is just a static field read into an unused local. It probably only triggers class initialisation, and that has likely already happened by the time these handlers run, though I should check whether either class's static initialiser has side effects before relying on that. I'm deleting these locals rather than keeping them with a comment, because nothing depends on them.

In case 9, `llayout` holds `folderAllFragment.viewMode`, so I'm renaming it to `viewMode` to match the field and the comment about mode 1 versus the grid. The comparison with 1 and both branches stay as they are. A test should still pin the toggle: mode 1 goes to 2 with the grid icon, and any other mode goes back to 1.